The font-loading branch of PreviewTaskLambda treats the composition's fonts as a raw collection of a local FontAsset type, casting the map's values and writing fields like family, style and typeface directly. This does not match Lottie's own font model. Loading a composition's fonts should work against Lottie's real font objects so that the loaded typefaces actually reach the composition that renders the preview.

Right now the branch iterates over ((LottieComposition) this.target).fonts.values() with an unchecked cast to Collection<FontAsset>. It reads font.family and font.style directly and assigns font.typeface after building the Typeface. That assumes the composition exposes a public fonts field holding FontAsset objects with public mutable fields. Lottie's composition probably offers its fonts through getFonts() as com.airbnb.lottie.model.Font values, with getFamily(), getStyle() and setTypeface(). So the cast and the field access are wrong for that model. I'll use the library's accessors and import Font. That also removes the cast, since the map is already typed. Keeping a local wrapper type would mean copying data back into the composition anyway.

The control flow stays as it is. The path is still folder + family + extension. Assets that fail to load still leave the previous typeface. Failures while styling still fall into the catch, where font.setTypeface is never reached. I should check whether FontAsset and the Collection import are used anywhere else before dropping them. A test should load a composition with fonts and assert that each Font's typeface is set, with the requested style applied, when the asset exists. It should also assert that the typeface is left unchanged when the asset is missing.